The selrenix tools library has reorganised its GUI colour helpers. The layout editor's cell bubble still imports ColorUtils and GrayColors from their old packages, so it no longer compiles against the current library. It needs to build again, and used cells must still look the same.

CellBubble imports ColorUtils from com.selrenix.tools and GrayColors from com.selrenix.tools.gui. It paints used cells with a fixed fill of (158, 158, 158) and a text colour from GrayColors.gray(60). In the library, ColorUtils now lives under com.selrenix.tools.gui. The gray helper is offered by ColorPalette in com.selrenix.tools.gui.color. The same move is happening in ColumnToggleButton, LayoutEditorDlg and TagColumnPainter, so I am following that pattern instead of adding a local shim or keeping GrayColors alive.

In this class I only change the two imports and swap GrayColors.gray(60) for ColorPalette.gray(60). The fill colour and the rest of the painting stay as they are. I assume ColorPalette.gray takes the same 0–255 level as GrayColors.gray did, which I still need to confirm. GridBagHelper keeps its current import. A compile check plus a quick look at a used bubble's text shade is enough to pin this down.